The shopping trait no longer compiles now that AdvancedScript takes a type parameter. The ContRet alias that shop and ShopBuyable.giveToPlayer depend on is probably going away as well. Shopping should keep working as a mixin for any AdvancedScript, whatever the parameter is, with explicit CPS signatures.

Shopping declares a self-type of plain AdvancedScript and writes the return types of giveToPlayer and shop as ContRet. AdvancedScript is becoming generic, so a bare reference to it no longer compiles. ContRet was presumably an alias defined alongside the old script, and I expect it to change or disappear with that rework. I'll make the self-type AdvancedScript[_]. That way the trait still mixes into any instantiation and doesn't need a type parameter of its own that every concrete shopkeeper script would have to thread through. I'll spell the continuation type out as Unit @cpsParam[Unit,Unit]. I'm assuming that matches what ContRet meant. I need to confirm this against the definition.

Every subclass of ShopBuyable overrides giveToPlayer, and BuyableItem is one of them. Each override has to end up with the same CPS-annotated type, or the continuations plugin will reject it, so I'll need to look at each override. Any caller of shop in other scripts needs the same check. The clearest test is that a script which mixes in Shopping still compiles. A purchase should still run through the menu and call giveToPlayer.